When the filter popup is built in CategoryPagerSlidingTabStrip, the new FilterPopupWindow is first put into a throwaway local and then copied into filterPopup. The extra step adds noise for no reason. Assign the popup straight to the field, with construction and behaviour left the same.

Right now the tab strip builds popupInner by adding a divider and a filter list for each entry. It then constructs a FilterPopupWindow with this, popupContainer, match-parent width and height, true, popupCloseAnim, popupInner and popupShowAnim. The result goes into a local called fpw, and the very next statement copies it into filterPopup. fpw has no other use. Nothing reads it or configures it before the assignment, so it is only indirection that makes the reader check whether it matters.

I'm assigning the constructor result directly to filterPopup with exactly the same arguments in the same order. The object is built the same way, and the field ends up holding the same instance at the same point. The later popupContainer click-listener setup is untouched. No other file is involved, and no test needs to change. At most I'd confirm that filterPopup is non-null after the popup is first created.